The tool that rewrites a main-dex class list through a ProGuard mapping builds its lookup table with a libGDX map type and methods whose names are unclear: a type called `ak` with methods `a` and `b`. Nobody reading the code can tell what the map is or what those calls do without looking them up. The same kind of unclear libGDX names appear in other parts of the project too. I want this code written against the readable libGDX API so it is easy to maintain. Its behaviour must stay exactly the same.

Both retrace routines in ProguardRetracer build a lookup table sized at 1 << 14. They fill it from the mapping file and then pass each non-empty class-list line through it. Each mapping line supplies a key, the part before the last '-', and a value, the part after the last '>' minus the final character. Each class-list line is reduced to dotted form, with every ".class" removed and '/' turned into '.'. It is then looked up with itself as the default, so unmapped names pass through unchanged. The result goes back to slash form with ".class" appended.

The problem is purely readability. The table is declared with the fully qualified `com.badlogic.gdx.utils.ak`. It is filled with `a(key, value)` and queried with `b(trimmed, trimmed)`. None of these names say what they are. The type is libGDX's ObjectMap, `a` is its put, and the two-argument `b` is its get-with-default. So I will import ObjectMap once and use `put` and `get` in both routines. I am choosing that over a plain java.util.HashMap because it keeps the same class and therefore the same semantics. Switching collections would also mean replacing the default-value lookup with a null check or getOrDefault. That brings small behaviour questions I don't want to open in a rename.

Behaviour should be identical afterwards. The initial capacity, the key and value parsing, and the fallback to the trimmed name all stay as they are. A repeated key in the mapping probably still overwrites the earlier value, as it does today. The empty-line handling keeps its quirk: skipped lines still get a newline, so blank lines survive in the output. The two methods duplicate each other almost line for line. Merging them is tempting but outside the scope here, so I will rename in both places and leave the structure alone.

The same kind of cleanup is happening elsewhere. TranslationLoader is moving to `Gdx.files.internal` and `FileHandle.path`, and the Superpowered loaders are moving to AssetManager, FileHandle, Music and Sound. I should check that `ObjectMap` resolves in this build and that nothing else still imports `ak`. A test should feed in a small mapping and class list and pin down three things: mapped names are rewritten, unmapped names come through unchanged, and empty input lines still yield empty output lines.